The AES encryption method in AesEncryptor passes bare numbers to cipher.init and Base64.encodeToString, and only comments explain what those numbers mean. Readers have to trust the comments. The code should state the mode and the encoding flag directly, with the output exactly the same as today.

Right now the method initializes the cipher with the literal 1 and encodes the ciphertext with the literal flag 2. Comments next to each say that 1 is Cipher.ENCRYPT_MODE and 2 is Base64.NO_WRAP. The code itself is correct. The trouble is that the meaning lives only in the comments, which can drift from the numbers, and anyone reviewing the method has to go and check the constants. I'll use Cipher.ENCRYPT_MODE and Base64.NO_WRAP by name and drop the comment that just maps the number to its name. I'll keep a short note that NO_WRAP means no line breaks, because callers probably rely on a single-line string.

I'll also return the encoded value directly instead of going through the temporary variable encoded. The key, the IV bytes, the charset and the doFinal call stay as they are. Because the named constants hold the same values, the output must not change. A test should encrypt a fixed input and check the exact Base64 string it returns, including that it contains no newline characters.